In the photo-setup view model, the LiveData carrying today's generation count is named isCountSuccess. It reads like a yes/no success flag, yet it holds an Int: the success count plus one. The upload call on the repository also has a long, redundant name. Both make the view model and its callers harder to read. The names should say what they hold or do, and behaviour should not change.

Today getCountLimitGenerate runs on the IO dispatcher. It asks historyRepository.getSuccessCountByDate for the date's count and posts resultCount + 1 into _isCountSuccess. With 2 successes recorded, observers get 3. The "is…Success" prefix suggests a Boolean, which is misleading. SetPhotoRestorationActivity stores the value in isCountGenerate and checks it against the remote limit. So I'm renaming the pair to _generateCount and generateCount to match their Int content. The activity's observer moves to the new name, and I'll give its field a matching name too. I'll tidy nearby names (the loading lambda parameter, the multipart part name) while I'm in there.

On the upload path, uploadImageRepository.uploadImageEnhanceRepository repeats the type's own name. I'll call it as uploadImage. That name has to exist on UploadImageEnhanceRepository, and any other callers of the old name still need a look. The arguments, the posting of _isLoading before launch, and the when over ApiResult stay as they are. A test should confirm generateCount still receives the count plus one via postValue, and that uploadImage forwards itemCode, file, clientCode and clientMemo unchanged.